The house module calls toast helpers under several different names: ToastUtil, ToastHelper, and a ToastUtils in a common util package. The project wants one toast utility in the base toast package so screens show success, error and loading messages the same way. HouseEstimateFragment needs to move to it with the rest.

Right now HouseEstimateFragment imports com.peldavik.base.ui.toast.ToastUtil. It calls its show method in showSuccess, with the icon_correct string and the info message, and in showError, with icon_error. Other screens in the house module do the same through ToastUtil, and LoginActivity uses ToastHelper plus a separate ToastUtils from the common util code. The base toast class is being settled under the name ToastUtils in the same package, so every caller has to point there. That also covers the loading helpers FindFragment uses, showLoading and dismissLoading.

Here the fix is only an import swap and two call sites. The argument lists stay the same: context, icon string, message, and 0 as the duration. That assumes the renamed class keeps the show(Context, String, String, int) overload, which I should confirm. I'm not adding a wrapper or alias for the old name, because keeping two names is what caused this mess. After the change I'll grep for any leftover ToastUtil or ToastHelper references, and a build of the module should show nothing still imports them.